The app's test suite has no coverage of the main tab pages: the home, shop and order fragments inside MainActivity. Tests need to find the fragment on screen, read rows out of its RecyclerView, and check text in those rows. They also need to run flows that depend on location access, such as taking an order near the stored coordinates. Today the shared test base can only start MainActivity and wait on the main looper, so these page tests cannot be written cleanly. Extend the shared base so fragment-level tests can drive and inspect these pages reliably.

The abstract AppTest base already does several things. It points ServiceGenarator at the fake backend server and grabs the Robolectric application. It offers login, startMain and nextStarted helpers. Its waitFor loop idles the main looper and sleeps 5 ms until a condition holds or a deadline passes. That loop calls idle(), which only runs tasks due at the current clock time. Anything posted with a delay, such as RecyclerView smooth-scroll animations, SwipeRefresh callbacks or banner loading, never runs, so waitFor on scroll state or on a drawable would probably time out. Advancing the clock with idleFor(Duration.ofMillis(10)) on each pass lets delayed work proceed while the loop still checks the condition often.

The fragment tests all need the same three things. First, a way to fetch a shown fragment by type from getSupportFragmentManager, failing with a clear assertion if it is not there. Second, a laid-out row at a given adapter position. Third, a text lookup inside a view. Rows are the tricky part, because a RecyclerView only binds visible holders. A row helper should scroll to the position and then waitFor findViewHolderForAdapterPosition to be non-null before returning its itemView. I'm putting these in the base class as static helpers rather than in each test, so HomeFragmentTest can reuse row in its own scrollToEnd, and the shop and order tests can share them too.

The order page's get-order flow and the home page's location-based loading probably check location permissions. So setUp should grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application for every test. The new tests should pin down that list counts reach the expected sizes after load, append and refresh, and that row contents and click targets open the right URLs.